The forum tests leave five user-visible behaviours unchecked. Each one breaks easily and nothing would catch it:

- Replying in an older thread after pulling up to the second page must not repeat any floors.
- Posting a new topic from the essence tab must bring the board back to the latest posts.
- A guest who picks a community from the nearby list must find it followed afterwards.
- The newer composer must send the chosen emoticon code, plus only the pictures left after deletes.
- The older composer must offer to save a draft on back, and that draft must send with its text and photo.

These behaviours need regression coverage in the forum test suite.

The forum test class already drives these screens through Robolectric with shared helpers: `logIn`, `next` for the launched intent, `popup`, `answered`, `send`, `row`, `communities`, the `store` of sent data, `StandIn.await` for asynchronous loads, and `HomeTabTest.pull` for drag gestures. No app code needs to change here, so the job is to pin down current behaviour in five new tests. The tests must exercise the real user path rather than call internals, so that a regression in paging, tab state, following or composing shows up.

For the thread detail screen, I open thread 707 and wait until `page_num` reads "1/2页". I record the adapter count, scroll to the last floor and pull up to load the second page. I wait for the count to become that first count plus one. Then I reply through `comment_et` and `send`, and wait for `replies_count_tv` to read "12". The check is that the adapter is back to the first-page count, not carrying repeated floors from reloading on top of the paged list. Waiting on the reply counter first matters, because otherwise the count assertion could run before the refresh lands.

For the board, I wait for five latest posts, switch to the essence tab and wait for five essence rows. Then I tap `fatie_btn` and feed back result code 2 from the launched composer. The test waits until the latest posts list is visible and asserts the essence list is GONE. Both lists staying visible is the state this test exists to rule out.

For the guest community case, I wait for the first three nearby communities and note the name in row 1. After clicking that row, the activity should be finishing. I then build a fresh `MyCommunityActivity` and expect exactly one community, with the picked name. Reopening the screen, instead of inspecting in-memory state, is what shows the follow persisted for a guest.

For the newer composer, I fill the title and content and pick face grid position 23. I add three pictures through the gallery popup, captioning each one in the slot just before the trailing add slot. Then I delete the first slot twice. After sending through `answered`, the stored thread content should contain "都能用:victory:" and "柜子" and must not contain "椅子". The failure message carries the content so a mismatch is readable.

For the older composer, I reset `HouseDao.instance` so the draft store starts clean. I enter text, attach one photo via a touch on `gallery_ll`, then dispatch back as separate down and up key events, since the dialog hangs off key handling. The activity must not be finishing yet. Pressing the positive button should finish it once the draft is saved. Opening the draft box, I pick the first item and open `ModifyPostsActivity` from the resulting intent. When I send, the stored thread should have one picture and content starting with "<p>楼下新开了一家面包店</p>". The file also needs imports for `KeyEvent` and `assertFalse`.